When a recorded programme (timeshift) cannot be opened, for example because the stream address is unreachable, the record player just leaves the viewer waiting. It shows no sign that anything went wrong, and there is no way to tell a dead recording from a slow one. When setting up playback fails, the player should show the same "loading failed" message used elsewhere, in its loading text area. This should hold for every kind of failure that can happen while opening the source. A test should cover picking yesterday's first recording when its source throws an I/O error.

In RecordPlayerActivity, the code that sets up the MediaPlayer and calls prepareAsync catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each of these is handled by printStackTrace only. Whatever loading indicator was showing stays up, and the user is never told. The cause is simply that nothing in those catch blocks updates the UI. I will call showLoadingView(false, R.string.vod_loading_failed, null) in each of the four catches. That reuses the existing loading-view helper and the existing failure string, so the player needs no new message and no new view. I could fold the four catches into one multi-catch. I am keeping the existing structure instead, so the behaviour change stays small. Whether an asynchronous error arriving later through an onError listener shows the same message is worth a separate look. This work covers only the synchronous failures during setup.

For the test in RecordActivityTest, Robolectric's ShadowMediaPlayer.addException lets me register an IOException against a specific DataSource. I build the address of yesterday's 070000.ts segment on channel 1 from the local test server's port, and I wrap it with DataSource.toDataSource and Uri.parse. The sequence is: wait for DataApplication to be enabled, set the shadow media duration, and open the timeshift screen from the menu. Then wait until the records field is populated and no GetRecProgram request is in flight. Click date-grid position 1 for yesterday, wait for the list to hold three entries, click the first, and follow the launched RecordPlayerActivity.

The assertion compares the text of loading_text_view with the vod_loading_failed string. That fixes the visible outcome, not just the absence of a crash. One part of this is an assumption and should be checked: that the first list entry for yesterday resolves to exactly that 070000.ts address. If it does not, the exception never fires and the test fails on the text comparison.